In the search screen, two small spots keep single-use local variables that make the code noisier than it needs to be: the gallery details URL built for news type 2, and the search text held in onTextChanged. Tidy these up inline, with no change to behaviour.

In the click handler's switch, case 2 builds the gallery URL from Urls.H5_BASE_HOST, the id, deviceType, newsType=2 and currentIndex=0. It stores it in a local `url` that is used once, in intent.putExtra("details", ...). In onTextChanged, `tempName` holds s.toString() before the TextUtils.isEmpty check, even though it is only needed inside the non-empty branch. I'll fold both into their single call sites. The string concatenation stays identical, so the extra under "details" carries the same value. autoComplete gets the same text. The only difference is that toString() now runs only when the text is non-empty.

I'm not pulling the URL building into a helper. It happens once here, and the other cases in the switch probably differ too much to share one. Nothing else in the file should reference either local. A test would check that the news-type-2 intent extra matches the expected URL, and that typing calls autoComplete with the current text while clearing the field does not.